The target route handlers, along with the goal and work-session handlers, wrap their success responses by looking up ixravan.features.util.api's ok and created vars at runtime. The response wrapping should go through the same ObjectiveAccess helper these handlers already use for not-found errors. That keeps the handlers consistent and drops a dynamic dependency on another namespace.

Today update_target keeps a static OK var that resolves "ok" in ixravan.features.util.api. It returns call(OK, ...) on the first public target produced by publicTargets. Its siblings do the same: create_target resolves "created" inline, and the goal handlers use vcall(OK, ...). Errors in these handlers already go through ObjectiveAccess.notFound, so success and failure are built in two different places. Each success also costs a Var deref and an invoke. I'll route the success path through ObjectiveAccess.ok, and ObjectiveAccess.created for create. Then I'll delete the OK field everywhere it becomes unused, and keep the CONTEXT, REQUIRE_VISIBLE and PUBLIC_RECORDS vars that are still used.

ObjectiveAccess probably needs ok and created added if they aren't there yet. The response shape has to stay identical to what the util.api functions produce, meaning the same status and body placement. Otherwise clients would see different responses. A test should check that update, get, list and delete return the same status and body as before. It should also check that create still returns its created status with the target body.